On the write-off records screen, the right-hand header button lets you pick a shop, but picking one does not give a list of that shop's write-offs. The wanted behaviour is that choosing a shop, such as 康宁大药房, opens a new records screen showing only that shop's records. A shop with no write-offs should show an empty list, not the full list and not a crash. When no shop is given, the screen should keep listing all records. Staff need this to check what each branch has written off.

The records activity has no notion of a shop today. It loads records through getEventLive() without any shop context. For every response it calls mList.addAll on model.recordList, even when CollectionUtils.isValid says the page is not valid. It also builds a fresh BaseRecyclerViewAdapter over the shared mList each time. For a shop with nothing written off, the page is probably empty or null. Adding a null list would throw, and rebuilding the adapter on each load-more or refresh is wasteful and loses scroll state.

I'll read a "shop" string extra from the intent into mShopId just before the first getEventLive() call, so the very first load already knows the shop. A missing value becomes "" via TextUtil.isNull, which keeps the unfiltered screen as before. I still need to check that the request actually passes mShopId, and that the shop picker starts a new records screen carrying that extra. In the response, I'll add records only when the page is valid. When an adapter already exists, I'll call notifyDataSetChanged and return early. The adapter is still created on the first response even when it is empty, so an empty shop shows a real, empty list.

The test opens the records screen, waits for its one record, and clicks lblright. It then waits for three shops in SelectXingjiaActivity and touches 康宁大药房. It should check that a second records screen opens, gets an adapter, and shows zero items.